Several private helpers in the temple registration upload screen have names that say nothing about what they do. `registerPlayReceiver` binds views and click listeners. `initVoiceWindow` fills in the contact and builds the temple id prefix. `createAppDirectories` creates the photo directory and launches the camera. The same misnamed helpers appear across the temple registration, master authentication and phone-binding screens. This makes the code hard to read and easy to misuse. The helpers should be renamed to match their behaviour, with no change in what they do.

In this activity, the setup code in `initPage` calls `registerPlayReceiver`, then `readIntentExtras`, then `initVoiceWindow`. None of these receives broadcasts or builds a voice window. The first does `findViewById` on `rl_back` and other views and wires up click listeners. The last one's Chinese comment already says it fills in the contact and generates the temple id prefix. `createAppDirectories` does run `templeDir.mkdirs()`, but its main job is to create the capture file and open the camera. Its comment says so: create the storage path and open the camera. The names are misleading rather than wrong in behaviour, so this is purely a naming fix.

I'm renaming them to `findViews`, `fillContactAndPrefix` and `openCamera`. These names follow the conventions in the sibling activities, which get the same treatment: MasterAuthenticActivity, TempleRegisterInfoActivity and others move to `findViews`, `readIntentExtras` and `openCamera`. I'll keep the call order exactly as it is: views first, then intent extras, then the fill. `fillContactAndPrefix` writes into `registrantEdit`, so the views must be bound first and `templeContact` must already be read. Reordering would risk a null view. `openCamera` stays `protected`, so I still need to check whether any subclass or other caller uses `createAppDirectories`.

The camera path has two call sites: the `camera_btn` click when permission is already held, and the permission result branch when `pickMode == 1`. Both must point to the new name. A test should confirm that the screen still pre-fills the registrant field from the intent. It should also confirm that tapping the camera button, with and without a prior grant, still launches the camera and closes the popup.